The tag chips in the create-post popup read and write the selected-tags state through unclear helper accessors named createpostpopLambda22 and createpostpopLambda23 instead of using the state directly. The chip's text color and tap toggle should work straight off the selected tag list, so the code is readable and maintainable.

Right now the chip content picks its text color by calling createpostpopLambda22(taglistDelegate) three times to get the current list of selected tag ids. It then checks whether the parsed id of prayertaglist[index] is in that list. The sibling click handler also uses createpostpopLambda23 to write the list back. These helpers are opaque names wrapping what is probably just a MutableState<List<Int>>; the parent closure already passes taglist typed as MutableState<List<Int>>. So I'll read taglistDelegate.value directly in both places and assign taglistDelegate.value with plus or minus the id in the toggle.

The four-way color logic keeps its conditions and colors as they are. Integer.parseInt still throws on a non-numeric id. Reading .value inside the composable keeps recomposition tied to the state. I need to confirm the helpers have no other callers before dropping them. A test should check that tapping toggles membership and that each theme and selection pair gets the expected color.